The thumbnail test for the downloads list does not really prove that a comic's cover is its first page by name. In the zip fixture, a.png is both first by name and the widest page, so code that chose the largest image would pass too. The fixture should make those two choices give different results. The expected widths must also follow the new size of the first page in the RAR fixture.

Right now the test builds b.cbz with z.png at 64×96, a.png at 72×96 and tiny.png at 8×8. It expects the thumbnails for a.cbr and b.cbz to be 11 and 9 pixels wide, which is 90 and 72 taken at an eighth. Because a.png is both the first name alphabetically and the widest page, the test cannot tell "first page by name" from "largest page". I swap the widths so a.png is 64 and z.png is 72. Picking by size would then give 9, and only picking by name gives 8. I keep the zip entry order and tiny.png as they are, so z.png still comes before a.png in the map. That means a naive "first entry in the archive" choice would also produce the wrong width.

The reader test now expects the first page of its comic to be 80×64 instead of 90×120, so p01.png in the pages.cbr fixture is probably 80 wide now. That changes the expected a.cbr thumbnail from 11 to 10. I update the comment to the new widths, 80 and 64, so it matches the assertion of 10 and 8. I leave the checks on the cached file "a" and on the rt and folder placeholder drawables alone.